The view holders in our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up across the adapters without changing behavior.

In TerminalConfAdapter, the TerminalViewHolder constructor looks up six views: timeText, nameLayout, liveImage, nameText, callImage and numText. Each lookup casts the result of convertView.findViewById to the field's declared type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in MyEventAdapter, ApplicantMeetingControlAdapter, McTerminalAdapter and other adapters, so I am doing them all in one pass instead of leaving the code inconsistent.

I'm dropping the casts rather than adding a binding layer, because that would be a much bigger change for a purely cosmetic goal. One edge case matters. Removing a cast is only behavior-neutral when the assignment target carries the type. Here every target is a typed field, so inference works. Any call used inline or passed as an argument would still need a cast, and I should look for those elsewhere. Runtime behavior is the same, since a wrong layout type would still fail with a ClassCastException. Beyond a clean build, there is nothing new for a test to pin down.